In checkVersiones, the version check in ActivityGameBasic gets the activity through an extra local copied from `this` before the scheduled Runnable is created. A comment is needed to explain the trick. The wanted result is to reference the enclosing activity directly so the code reads plainly, with the check behaving exactly as it does now.

Right now checkVersiones stores `this` in a final local called basic, and a comment notes that inside the anonymous Runnable `this` means the Runnable. It then schedules that Runnable on a single-thread ScheduledExecutorService. The Runnable builds a GUtilsDialogManagements from getApplicationContext(), paquete.getAppName() and basic, then calls doChecks(), and any exception is caught and dropped. The local and its comment exist only to reach the outer instance, and Java already gives a direct way to do that.

I'll pass ActivityGameBasic.this to the constructor and delete the local along with its comment. The reference is the same either way, because a subclass instance is still the value of the qualified this. Scheduling, the swallowed exceptions and the getApplicationContext() call all stay as they are. No other code refers to basic, so nothing else needs editing. A test would only need to confirm that doChecks still receives the running activity. Since this is a pure refactor, compiling cleanly is the main check.